A camera's 技术详情 on the table page has no way to take that camera off the table. Today a host who no longer wants a camera attached has nowhere to do it. The details for a camera should offer 移除摄像头. While a game is running it should show the game's alert and not remove anything. Otherwise it should remove the camera from the table, leave the details and show the table again without that camera. If the removal fails, the device card should say so, so the user can try again.

The table page's body has two states. With a tapped device it shows that device's 技术详情 and the update-check row, which runs DispatchAction kind 1. With no device it shows the settings and DeviceCardContent, which already gets the game's alert dialog and a message state for errors. For a camera, the details currently stop at the update check. Nothing there calls the server to take the device off the table. A removal path does exist in RemoveHandler, but it takes a navigator. The camera case needs to stay on the page, close the details and reread the table, so reusing RemoveHandler doesn't fit.

The gate itself should be LazyPresenter kind 1. Its check is given the device, whether the table is active and the dialog state. During a game it puts up the game's alert. Otherwise it sets one of two flags, one for an online camera and one for an offline one. I'll keep those two flags, plus the scope, session and camera repository, in a small CameraRemover. I'll remember it per session, like the page's other states. The row for a camera is a HeaderRow labelled 移除摄像头. Its presenter is remembered on the device and table.isActive(), so a game starting or ending rebuilds the check.

The removal reacts to the flags rather than being called directly from the presenter. CameraRemover.requested() reads both flags during composition, and a LaunchedEffect keyed on that value calls remove when it turns true and a device is open. remove clears both flags before launching, so the next request can flip the key again. When the key goes back to false, the effect reruns and does nothing. The launched work sends DELETE /tables/{id}/devices/{deviceId} through TableApi.removeDevice; I still need to check that this call exists with the session's tableId and the device's deviceId. If the call throws, the message state gets "没有成功，再试一次。" and the details stay open. If it succeeds, cameras.details is set to null, which brings back the device card, and then session.refresh() runs. A refresh failure is swallowed, and the page shows the old table until the next read. CancellationException is rethrown in both places so leaving the page still cancels cleanly.

Some edge cases need care. The effect must not run with a null device, hence the guard. Both flags lead to the same request, whether the camera is online or offline. The row appears only when device.isCamera() is true, so the board's details don't offer it.

For the test, I'll pull the opening steps of the existing Wi-Fi test into a helper that opens 我 › 周五俱乐部. A new test taps 摄像头 5B10 and then 移除摄像头. It should wait until the page lists 读牌板 7F3A but no longer lists the camera. That covers the DELETE, the details closing and the reread together. The test backend probably needs to answer that DELETE and drop the camera from later reads, which still needs a look.